The queue/category result set is hard to read and maintain. Row-kind checks, user-filter checks and column positions are bare numbers like 0, 1 and 2. Repository attribute names are repeated string literals. Parameters and locals have names like `i` and `s`, which say nothing about what they hold. I'd like the code to read in terms of what these values mean: which row kind, which user filter, which column, which attribute. Behaviour must not change at all, because other code depends on the exact column values and lookup results.

Today the class tracks which collection the current row comes from in `m_filter`. `next()` sets it to 1 when the category collection advances and to 2 when the work-queue collection does. `readRow` and `getAttrValue` branch on those same bare numbers. The query setup compares `m_userFilter` against 1 and 0, even though the nearby comment already calls those cases FILTER_ALL and FILTER_USER. `getAttrValue` switches on column positions 1 through 5. The getters read "object_name", "r_object_id", "r_object_type" and "wq_name" as string literals, and "object_name" appears twice in `getCategoryPath`. Nothing is broken. The cost is that a reader has to work out by hand that 1 means "all users" and 2 means "showing queues". Nothing ties the 1..5 case labels to `s_rowLabels`.

I'm going to replace each magic value with a named constant and give every parameter and local a name that says what it holds. Examples are `columnIndex`, `columnName`, `columnLabel`, `value`, `categoryPath`, `queueName` and `userCount`. I considered lighter options, such as adding comments next to the numbers or pulling the row kind out into an enum. Comments drift away from the code. An enum would change the type of `m_filter` and `m_userFilter`, and those fields may be set or read elsewhere in the project, so I'm keeping the int fields and only naming their values. Because `getAttrValue` uses the column constants as `case` labels, they must be compile-time `static final int` values.

The change only holds up if every constant has exactly the value it replaces. The trap is the user filter: the "all" branch is the one that compares against 1, and the "user" branch compares against 0. I have to check that FILTER_ALL is 1 and FILTER_USER is 0 wherever they are declared. The row-kind constants must be 1 for categories and 2 for queues. The column indexes must be 1 through 5 in the order name, object id, category path, object type, active user. The attribute constants must hold exactly the four literal strings. If any of these names are not yet declared in this class, I declare them here with those values.

Some behaviour has to stay exactly as it is. `getColumnName` still returns null outside 1..length. `getObject(int)` still indexes `m_columnNames[columnIndex - 1]` without a bounds check, so a bad index still throws. Any index outside the five cases still yields null from `getAttrValue`. Category rows still report "dmc_workqueue_category" and an empty active-user value. Queue rows still report "dmc_workqueue" and take `m_categoryPath` as their path. `getCategoryPath` still joins with "/" only when the path is non-empty. I'm leaving the unused `Object obj = null` locals and the overall control flow alone so the change stays a pure rename.

The inner metadata class has its own copy of `getColumnName(int)`, and I'll rename that one the same way so the two stay consistent. Since only parameter and local names change, callers are unaffected and public signatures stay the same. Still, I should search the project for anything else that sets `m_filter` or `m_userFilter` with bare numbers, so the named values are used consistently.

A test should pin the observable results, not the internals. It should cover the row kind after `next()`, and all five column values for both a category row and a queue row, including the literal type strings and the joined category path. It should check `getColumnName` at 0, 1, length and length+1. It should also check that `getObject(String)` returns null for an unknown label. Finally, it should run with the user filter set to each of its values, to confirm that the "all" and "user" branches still open the same queue queries as before.